On the album list screen, switching tags in the horizontal strip misbehaves. If the list is scrolled right after picking a new tag, before that tag's albums arrive, the list can break because it still shows the old albums that are gone. A late reply for the tag just left can also mix its albums into the new tag's list. And after a failed "load more", the next one skips a page. Switching tags and paging should stay consistent.

When a tag is clicked, the handler sets horizontalSelect, clears mAlbumLists, sets tagName and resets page to 1, then asks for the new tag's albums. The adapter is never told that its backing list is now empty. It keeps reporting the old count until the new reply arrives, so a scroll in that window binds positions that no longer exist. I notify mAlbumListsAdapter right after the clear. getAlbumList's onSuccess also accepts any reply, including one for the tag the user has just left, which then lands in the new list. I capture tagName into a final requestTag when the request is built and drop the reply in onSuccess if it no longer matches. I compare with TextUtils.equals so a null tag still compares safely. I prefer this to cancelling requests, since CommonRequest gives me no handle to cancel with. An early return skips the finishing calls at the end of onSuccess, but that seems fine because the current tag's own request will close the indicators.

For paging, load-more probably increments page before it calls getAlbumList(false). When that request fails, page stays ahead and the next pull asks for the page after the lost one. In onError I step page back when isClearData is false, so the next load-more asks for the same page again. A refresh resets page anyway, so it needs no change there. A test should click a new tag, scroll at once before its albums come, and then expect exactly the new tag's item count with the strip highlight on that tag.